Once a redemption (转出) of a 月利宝 order has been applied for, the redeem screen hides its apply button, but nothing checks what the investment records list shows for that order. The redeem test should also cover that list: after applying, the order's row under the second tab should show it as 已转出 rather than still offering 转出. That keeps the two screens from drifting apart unnoticed.

Right now the redeem test taps button1, waits for redeem_money_dsp to read "2,000.00" and asserts that button1 is gone. Then it goes on to the title's right action to edit the application. Nothing checks that the investment records screen agrees with this. A stale row that still offers 转出 would pass the test unnoticed. So, right after the GONE check and before moving on to 修改申请, I'll start UserInfo_InvestRecord_Activity with the extras it seems to expect: isAuth set to "已开户" and isFrom set to true. I'll click tv_tab_2 to reach the tab that holds the order.

That tab's fragment, InvestRecordDaiQiXiFragment, is reached through its static getInstanse(), and it probably loads its rows from the stub server asynchronously. So I'll wait until the instance exists and its view holds a "已转出" text, rather than asserting straight away. The activity is a separate screen, so root stays valid and the later edit steps are unaffected. I'll need imports for the activity and the fragment.